Server addresses are hardcoded as string literals throughout the app: the WebSocket endpoint and HTTP API URLs appear inline in the socket client, the application class, the address editor and the red-packet code. Changing environments or hosts means finding and editing every copy, and copies can drift. All endpoints should come from one shared place.

Right now SocketClient builds its URI from a literal WebSocket address, both in its main method and in the App reconnect path. Its receiveMsg method concatenates a literal "over" URL with the msgId. The same pattern repeats for group detail, friend search, version check, address change and red-packet receive. Nothing ties these together, and they already point at several different hosts. I'll move every endpoint into the existing comm class in com.nordabex.meituan.comm as named constants, such as WEB_SOCKET and API_RECEIVE_MSG. Callers then append IDs exactly as they do now.

The main risk is a trailing slash. Any constant used as a prefix must keep the "/" the old literal ended with, or the concatenated IDs will build wrong paths. I need to import comm in the Java files. Other files with literals probably need the same treatment, so I'll search the project for them. A simple test should check that each constant plus a sample ID gives the expected path. It should also check that the socket URI still parses.